In the chargers test class, two places render the charger detail ring into an offscreen bitmap at its own size, each with its own copy of the same create-a-bitmap-and-draw code. One checks the white disc pixel, the other only needs a draw so the switch bounds get computed before a swipe. The duplication makes the tests harder to read and invites drift. The ring should be rendered the same way everywhere in these tests, written once, with each test saying only what it checks. Test behaviour must not change.

Right now the test that waits for "12.6 V" and "STOPPED" builds an ARGB_8888 bitmap the size of the DetailChargerProgressBar, draws the ring into a Canvas over it, and checks that the pixel at an eighth of the width and half the height is Color.WHITE. swipeSwitch does the same bitmap creation and draw in one dense line and throws the result away. It needs that draw only because switchBounds, which it reads by reflection, probably gets filled in during drawing. Both copies do exactly the same thing.

I'll move this into a small private static helper that takes the ring, draws it at getWidth() by getHeight(), and returns the bitmap. The white-disc assertion can then read the pixel straight off the result. swipeSwitch calls the helper only for its side effect. I'm keeping a plain helper rather than, say, a draw method on the view itself, because this is test-only rendering that should not reach production code. The helper goes next to the existing field helper. The bitmap config, the size and the pixel coordinates all stay as they are, so nothing the tests check changes. A zero-sized ring would still fail inside createBitmap, just as it does today.

Separately, the Javadoc on DetailActivity.onSelectedDeviceUpdated gets its line wrapping fixed. The wording stays the same. No new test is needed: the existing assertions on the white pixel and the swipe toggle already cover what matters, and both should pass unchanged.